The Float and Double `format` overloads in NumberOps take parameters named `isReserved`, `isFormat2`, `pattern` and `flag`. These names say nothing about what the values control. Worse, in the four- and five-argument forms the parameter called `scale` is not the decimal-place count. Callers have to read the underlying utility to know which number sets integer digits and which sets decimal places, and whether the flag means rounding or grouping. The parameter names should describe what each argument does, and nothing about the formatting output should change.

Every `format` overload here is a thin pass-through to `NumberUtils.format`. Each one forwards its arguments in the same order it receives them. The wrappers add no logic, so their only value to a caller is the signature and the names it carries. Those names are poor. `isReserved` probably selects the rounding behaviour. `isFormat2` probably turns thousands grouping on or off. `pattern` and `flag` are plain ints whose role can't be guessed. Before settling on names I need to confirm each meaning against `NumberUtils`, not trust my reading of them.

The real trap is in the overloads with two int parameters. In `format(value, scale, pattern, isReserved)` the first int is called `scale`. In the five-argument version `scale` sits just before `flag`. If the second of the two ints is the one that actually sets decimal places, then the first is something like a minimum integer digit count. That means the current name `scale` is attached to the wrong argument. A caller passing `scale = 2` by name would be setting integer digits without knowing it. I plan to name the ints `minIntegerDigits` and `scale` in that order, and the booleans `isGrouping` and `isHalfUp`. I'll apply the same names to both the Float and the Double families so the overloads stay symmetric.

I am only renaming, not reordering. Swapping the parameter order to put `scale` first would look tidier. But it would silently change the meaning of every existing positional call. Because each wrapper still forwards positionally to `NumberUtils`, the runtime behaviour of positional callers stays identical. The overload set also stays unambiguous: the type sequences are unchanged, so resolution between the `(Int, Boolean)` and `(Boolean, Int)` shapes works as before.

Kotlin named arguments are the part that needs care. Any caller that writes `isReserved = `, `isFormat2 = `, `pattern = ` or `flag = ` against these functions will stop compiling. Any caller that writes `scale = ` against a two-int overload will now bind to a different position. Both the compile break and the silent rebinding are probably what they intended anyway, but I have to search the project for such call sites and check each one by hand. `NumberUtils` itself may still use the old names. That file is outside this change, but it is worth noting for a later cleanup so the two layers agree. The KDoc descriptions stay roughly accurate, though the "两个位数参数" wording could be made more specific.

Tests should lock in the positional mapping the new names now promise. A two-int call with a value that has both integer and fractional parts should show that the first int pads integer digits and the second controls decimal places. The exact output strings have to come from what `NumberUtils` really produces. The tests should also cover grouping on versus off for a value large enough to get separators, and a half-way value with `isHalfUp` true versus false. Each check should run for both Float and Double so the two overload families can't drift apart.